The map bridge's offline-region status callback answers through our own reply wrapper. The rest of the plugin now answers Flutter method calls with the channel's own result object. This callback should accept and answer through that same result type, so status and error replies reach Dart consistently.

OfflineStatusCallback keeps the Reply it is built with in its result field. An error answers at once with OFFLINE_DATABASE_ERROR. onStatus instead hands the reply and a BoundAction (tag 24, carrying the status and the reply) to OfflineManagerUtils.dispatch. The other bridge tasks, ShareState and a_2 are all moving to io.flutter.plugin.common.MethodChannel.Result. If this class keeps Reply, callers that now hold a MethodChannel.Result cannot construct it. I could wrap the Result in a Reply adapter, but that keeps an extra layer that nothing else uses.

So I'll retype the field, the constructor parameter and the local in onStatus to MethodChannel.Result, swap the import, and update the doc comment to say Result. Behaviour stays the same. I still need to check that OfflineManagerUtils.dispatch and BoundAction accept a MethodChannel.Result, and that the onError path compiles against it. A test should confirm that an error replies once with OFFLINE_DATABASE_ERROR and that a status reaches the result through dispatch, not directly.